VDivider refers to its resources through the nested R$color, R$dimen, R$style and R$styleable classes, each imported on its own line. Other widgets in the codebase are moving to the ordinary R class of their package. VDivider should do the same, so it reads and builds like the rest of the code and doesn't depend on an unusual class-naming form. Nothing a user can see should change. The divider should resolve the same style, color, height and orientation attributes as before, in the constructor, in the color-selection path and when the UI mode changes.

Right now VDivider imports four separate classes from com.torviria.widget.components: R$color, R$dimen, R$style and R$styleable. It uses them in three places. The constructor calls obtainStyledAttributes with R$styleable.VDivider and the default style R$style.VDivider_Default. It reads dividerColor with a fallback to R$color.torviria_divider_default_rom13_0, dividerHeight with a fallback to R$dimen.torviria_divider_default_height_rom13_0, and android_orientation with a default of 0. The color-selection path compares mColor against that same default color to decide whether to set it as the background directly. The configuration-change handler re-reads dividerColor, with null attrs and no default style, when the uiMode differs from mCurrentUiMode.

The dollar-named form is unclear, and it doesn't match how the sibling widgets are being written. FontSizeLimitTextView, CardShadowFrameLayout, CustomDetailTagView and EditTextAppearanceHelper are all switching to plain R.styleable, R.layout and R.id references through a single R import. I want VDivider to follow the same convention. That keeps resource access consistent and lets the normal generated R class of com.torviria.widget.components resolve these identifiers.

The simplest approach is to replace the four imports with one import of com.torviria.widget.components.R and turn each R$x.name into R.x.name. I considered fully qualifying each reference instead, but that makes the long lines longer and diverges from the other files. Keeping individual nested-class imports like R.styleable wouldn't match either. A single R import is what the rest of the change uses.

The main risk is resolution, not behaviour. Every identifier I touch has to exist under the same name in the generated R for this package: the VDivider styleable and its dividerColor, dividerHeight and android_orientation indices, VDivider_Default, torviria_divider_default_rom13_0 and torviria_divider_default_height_rom13_0. If the module's R isn't generated in that package, the build breaks, so I'll confirm the namespace. I'll also check that this file references no other R$ class outside the parts I'm editing, or the build fails on a leftover reference. The arguments and control flow stay as they are. The default style is still only used in the constructor, the onConfigurationChanged read still passes 0 for it, and the comparison against the default color is unchanged.

A test can inflate VDivider with and without explicit attributes and check the same things. It should get the default color and height when nothing is set, and honour a custom dividerColor, dividerHeight and orientation when they are set. After a uiMode configuration change, mColor should again come from the theme or the default resource. Mostly, a clean compile of the module is the real check.